In the member-set cleanup of FultonGroupsManager, the local map is called existingKeys. The name suggests a set of keys that exist, but the map actually goes from each captured mob's key to the group that mob belongs to. Rename it so the cleanup reads correctly and nobody misreads the filter logic. Behaviour should not change.

Right now the cleanup fills a HashMap from CapturedMobsManager.getCapturedMobs(). Each entry maps a mob's getMobKey() to its getGroupName(). Then, for each entry in GROUPS, it calls removeIf on the member set and drops any key whose mapped group doesn't equal that group's name. The name existingKeys only describes the map's key set, so it invites the wrong reading: that the filter only checks whether a mob still exists. In fact it also evicts mobs whose record names a different group. Calling the map groupOfKey makes the lookup and the equality check read as "is this key's group this group". The nearby comment about an empty map clearing every group's members needs the same rename so it stays accurate.

This is a pure rename of a local variable, so nothing outside this method can depend on it. The swallowed Throwable, the null-from-get path that removes a key, and the ordering all stay as they are. No new test is really needed. At most, any existing test that checks mobs moved between groups or a failed listing should still pass unchanged.